The factory that supplies the auth-backed object to the DI graph still declares and returns NuAuthRepository. ServiceModule.provideNuAuthRepository is moving to build an ApolloGraphQlClient from the same UserSession, RemoteUtil and AuthApi inputs. With the old type left in place, the generated wiring no longer matches the module, and consumers cannot inject the client. The factory needs to produce an ApolloGraphQlClient so the graph compiles and supplies the client.

Today AppModuleProvideListingRepositoryFactory implements Factory<NuAuthRepository>. Its get() fetches the session, RemoteUtil and AuthApi providers in that order. It then calls the static proxyProvideNuAuthRepository, which passes those values to ServiceModule.provideNuAuthRepository and runs the result through Preconditions.checkNotNull. In ServiceModule, provideNuAuthRepository now returns an ApolloGraphQlClient built from the same three arguments, so this factory's declared types no longer line up with what the module returns. The smallest consistent fix is to change the type everywhere it is stated here: the import, the class's generic parameter, the return type of get(), the return type of the static proxy, and the class doc comment.

I keep the method names proxyProvideNuAuthRepository and provideNuAuthRepository, and the class name, as they are. Other factories and callers probably refer to them by name, and renaming would spread the change further. The argument order and the non-null check also stay the same, and nothing is cached between calls. Anything that injects this factory's output, or holds a Factory<NuAuthRepository>, still needs a look so it expects the client type instead. A test should confirm that get() returns a non-null ApolloGraphQlClient built from the provided session, RemoteUtil and AuthApi. It should also confirm that a null from the module still fails with the "Cannot return null" message.